The filter settings adapters, including the distance one, no longer match the AdapterDelegate base class. The base class has renamed its overridable hooks, so these delegates either fail to compile or are never called. The distance settings cell should again inflate, match filter-type-105 groups and bind as before under the current delegate API.

DistanceSettingsAdapter extends AdapterDelegate<FilterGroup> and overrides createViewHolder, isForPosition and bindViewHolder. The delegate base now probably exposes onCreateViewHolder, isForViewType and onBindViewHolder instead, since the other delegates (KeyValueSettingsAdapter, AggregationRowAdapter, ExpandableAggregationAdapter, RatingBreakdownAdapter) are moving to those names in the same way. With @Override on each method, the old names stop compiling once the base changes. I will rename the three overrides and keep their bodies and visibility as they are. The cell_blp_settings_distance inflation, the isFilterType105 check and the binding logic stay untouched.

A wrapper or shim in the base class could keep the old names alive, but renaming every delegate keeps one vocabulary across the project. isForViewType still takes a position argument, so the matching logic needs no rework. Other AdapterDelegate subclasses that are not yet updated still need a look. A simple test should confirm that a filter-type-105 group resolves to this delegate and binds through the manager.